The setters for PeldeniaViewModel assign to field names that the view model probably no longer declares. As a result, injection of its GarbeVex section, subcategory-articles section and Peldenia score dependencies likely fails to compile. The setters should target the view model's current field names so these dependencies are wired again.

FieldSetters writes three of its dependencies into PeldeniaViewModel through these setters. setOutput assigns garbeVexSectionUseCase, setValidator assigns subcategoryArticlesSectionUseCase, and setConverter assigns peldeniaScoreUseCase. The view model's fields now seem to follow a verb-prefixed naming scheme: buildGarbeVexSectionUseCase, buildSubcategoryArticlesSectionUseCase and getPeldeniaScoreUseCase. The Mindfulness setters use the same scheme, with buildSubcategoryArticlesSectionUseCase and getMindfulnessScoreUseCase. So these assignments probably no longer resolve. The fix is to point each assignment at the renamed field. Renaming the fields back in the view model would be the wrong direction, because it would undo a scheme the other setters already follow.

I am leaving the setter method names and their parameter types as they are, since callers depend on them. The setters beyond these three still need a look to confirm their target fields match the view model. A test should construct a PeldeniaViewModel, call each setter, and check that the passed argument lands in the expected field.